In the order list, rows whose order type is not 0, 1, 2 or 4 sometimes show another order type's icon once the list has been scrolled. Those rows should show no icon, so that each row's header image always matches its own order.

In OrderListAdapter's convert logic, iv_head gets a resource only for order types 0, 1, 2 and 4. For any other type nothing is written to the view. Because CommonAdapter reuses holders, a recycled row keeps the image from whatever item it last displayed. That is where the stray icons come from. The fix is an else branch that clears the image. The holder offers setImageResource but probably no helper to clear an image, so I get the ImageView through holder.getView and call setImageDrawable(null). That needs the ImageView import. I could instead hide the view with setVisible, but then every branch that sets an icon would have to make it visible again. Clearing keeps the view's layout space the same and touches only one branch.

I also update the comment so it says other types clear the icon. For a test, bind a type-0 item to a holder, rebind the same holder with an unhandled type such as 3, and check that iv_head's drawable is null.